The file-copy helper in FileUtils never closes the output file it writes, and never closes the input stream it reads from. Over repeated copies this leaks file handles and can leave written data unflushed. Both streams should be released whenever a copy finishes, whether it succeeds or fails.

Right now the copy method creates the target file, opens a FileOutputStream as a local inside the try block, and loops `from.read(buffer)` into `write.write`. Nothing ever calls close on either stream. The catch blocks only print the stack trace and fall through to `return success`, so on any exception both streams stay open. On success they stay open too. I could close them at the end of the try, but then the failure path still leaks. Try-with-resources would fit the output stream. The input stream comes in as a parameter, though, and I still want to close it.

So I'm moving the `write` declaration above the try, initialised to null, and adding a finally block. It closes both streams through a small helper that skips null and logs any IOException instead of throwing. That helper matters in two cases: `createNewFile` fails before `write` is assigned, or a close error on `write` would otherwise skip closing `from`. Closing the caller's stream changes ownership, so callers that reuse `from` after copying still need a look. A test should check that both streams are closed after a normal copy and after a forced read failure.